Many fragments still wrap each findViewById call in an explicit cast, for example casting to RecyclerView or SwipeRefreshLayout. These casts are now redundant, and the IDE flags them as warnings. They should go across the fragments so view lookups read cleanly and the warnings disappear, with no change in behaviour.

In MasterDataFragment.initInstances, rootView.findViewById(R.id.recyclerView) is cast to RecyclerView, and the lytSwipeRefresh lookup is cast to SwipeRefreshLayout. The results go straight into fields of those types. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts noise and brings up redundant-cast warnings. The same pattern repeats in LeaveStatDetailFragment, LeaveListFragment, LeaveListApproveFragment, ExpenseListFragment, CalendarFragment and probably other fragments. I'll sweep them all together for consistency.

I only drop a cast where the result is assigned to a typed field or local. Where a lookup is used inline, as in CalendarFragment's ((TextView) lytLocationHistory.findViewById(...)).setText, the cast is still needed for inference, so it stays. Nothing at runtime changes: a wrong layout type still fails with ClassCastException at the same assignment. Compiling the project is the real check. A smoke run of each screen's RecyclerView and swipe-to-refresh should confirm that layout and refresh behaviour are unchanged.